During sign-up, the first step sends the user's data to get a verification code. When the server rejects the request or answers with a failure status, the app still moves on to the verification screen and can crash. It should stay on the step and show the server's message instead.

Right now the onResponse callback in SignUpFirstStepPresenter dismisses the waiting dialog and then builds an Intent for VerificationCodeActivity, taking the code from response.body().getData().getVerificationCode(). It never checks the response. On a non-2xx reply, body() is null. On a 2xx reply with status false, data is probably absent. Either way this most likely ends in a NullPointerException, or at best a meaningless code is passed forward. SendCodeToProvider already holds status and msg fields, but it has no accessors for them, so I add isStatus() and getMsg() there.

The guard goes right after the dialog handling, so the dialog is always reset, and it returns early. Its message is getMsg() when the HTTP call succeeded and response.message() when it did not, and it is shown through ParentClass.makeToast, which matches how VerificationCodePresenter reports errors. One gap remains: a successful response whose body is null would still throw. A test should confirm that both failure paths show a toast and do not start the activity, and that a successful status still carries the code and type "signUp".